Concurrent calls that request the server key or a hub key can both get through and start duplicate requests for the same uid, even though duplicates should be rejected while a request is in flight. Each uid should have only one request outstanding at a time.

Right now both request paths check `isServerRequesting()` or `isRequesting(hubUid)` inside `synchronized (lock)`. They only mark the uid in `doingUids` after leaving the lock. So two threads can both see "not requesting", both leave the block, and both add the uid and connect or send. That is a classic check-then-act race. The existing hub-key comment says the uid is marked before sending precisely so duplicates get rejected, and that only holds if marking is atomic with the check.

My fix is to do the `doingUids.add` inside the same synchronized block, guarded by the same `!requesting` result. The actual `obtainHostAndConnect` or `sendRequest` call stays outside the lock so network work isn't done while holding it. I probably also need to check that the removal in `onRequestResult` and `cancelAllRequests` happens under `lock` too. A test should fire two concurrent requests for one uid and assert that only a single send or connect occurs.